The goods classification screen in the mall module no longer builds against the rest of the project. The app is moving off the old Android support library onto AndroidX, the banner helper now lives in the common module, and the shared binding adapter has one agreed pair of override names that every list adapter must use. This fragment still uses the old imports and the old override names. It should compile against the updated project while showing the category and goods lists and the banner exactly as it does today.

This fragment imports LinearLayoutManager and Toolbar from the android.support.v7 packages and pulls BannerHelper from com.welnonia.android.util. Its two nested adapters, the category adapter and ClassifyGoodsListAdapter, both extend BaseAdapter2 and override getLayoutId and convert. Across the other adapters in the app the same hooks go by several names: getLayoutId or getItemLayoutId, and convert or onBindItem. Their holder types differ as well, with BaseViewHolder, BindingHolder and ViewHolder all in use. BaseAdapter2 now settles on getItemLayout and bindItem. Because both methods here carry @Override, the old names will not compile.

I am renaming the overrides rather than keeping the old names around as aliases in the base class. Aliases would keep the split naming alive, and @Override already makes the compiler point at every adapter I miss. The bodies stay as they are. The layouts stay Resources2.LayoutRes.item_classfiy_goods and item_classfiy_goods_list, the same binding setters are called, and the ImageLoader2 calls don't change. The holder parameter here is already ViewHolder, so only the method names change. For imports, LinearLayoutManager moves to androidx.recyclerview.widget and Toolbar to androidx.appcompat.widget. Only BannerHelper moves to com.welnonia.common.util. ImageLoader2 and Router keep their com.welnonia.android.util imports, and I shouldn't move those by mistake.

Sibling fragments in the mall, lucky and questions modules, and a dialog in the fitnessrecord module, need the same treatment. They need the same AndroidX imports and the same two renamed hooks, and some also need their holder type changed to ViewHolder. The check is that the module builds. After that, the category list and goods list should still inflate their item layouts and bind icon and image, and the banner should still render.